The alarm/fault info model cannot hold several details that the protocol parsing code now needs, such as an item type, whether an entry is local, a count, a special flag, a fault level, an info length and whether the entry is a protection. Parsers building DCDC protect entries already pass an info length and a protect flag by name. The model needs these details, with defaults, so existing callers keep working.

Today AlarmFaultInfo stops at faultTime and mqttTopic. Its Parcelable write and its Creator read end with the mqttTopic string. The V2 parser creates a protect entry as AlarmFaultInfo(it, l.toInt(), codePrefix = "Q", infoLen = 3, isProtect = true), so the class needs infoLen and isProtect. It also needs itemType, isLocal, number4Count, isSpecial and faultLevel for the other fault data. I add them as trailing constructor parameters with defaults (0 or false). Existing positional and named constructor calls then keep compiling and behave as before.

Parcelling works by position. I append itemType as an int, isLocal as an int 1/0 and number4Count as an int after mqttTopic. The Creator reads them back in the same order and turns the middle int into a Boolean with != 0. A mismatch there would shift every later value. This round trip does not carry isSpecial, faultLevel, infoLen or isProtect, and whether they must survive a parcel still needs a look. A test should parcel an instance with non-default itemType, isLocal and number4Count and check that they come back equal. Another test should build the DCDC protect entry and check its infoLen and isProtect.